The names around the map canvas's Info-tool wiring say the wrong thing. The method whose comment says it undoes one step on the active layer is called "commit". The method that shows the wait cursor is called "crosshair". The view that shows boreholes picked on the map goes by four different names across the map, profile and main-window classes: "selection listener", "section", "overlay" and "profile settings". Anyone reading or changing this code is misled, and a commit/undo mix-up could cause real mistakes. The names should say what each thing does, and behaviour must stay exactly the same.

Today the map canvas keeps a `ViewPane` in a field called `selectionListener`. It also keeps the last hit from `DrillLogMap.findLogAt` in a field called `selectedVertex`, although that field holds a `QuabebexProfile`, not a vertex. When the Info tool clicks near a drill log, the code appends the picked profile's name to the query string. If the view pane is set, the code may open the side window, passes the profile and the log header to `addObjectWithStyle`, and stores the profile in `MainApp.viewSettings`. The same thing happens in the PROFILE branch, which also requires a non-null `selectedLog`. None of this is a listener or a vertex. It is a borehole view and a picked borehole.

Two method names contradict their own comments. `commitLayer` is documented as reverting the active layer by one undo step, and it calls `canUndo` on that layer. `setCrosshairCursor` is documented as saving the cursor and showing `WAIT_CURSOR`. The fix is to call them `undoLastStep` and `setBusyCursor`. That matches what they do, and "busy cursor" already sits next to the tree panels' `setBusyCursor` calls in `MainFrame`.

The wiring of the borehole view is the worst part. `MainFrame` passes the same `owner` pane through `LineEditorPanel.setOverlay` into `ProfileWindow.setProfileSettings`, and separately through `ViewSplitPane.addSection` into `MapToolBarPane.addSection`, which finally calls `setSelectionListener`. The `ViewSplitPane` javadoc is in German and describes showing an extra section, which is not what the code does. I'll give every hop one name, `setBoreholeView`, and replace that comment with one saying this gives the map the view that shows Info-tool picks.

I could rename only inside the map canvas, but then the callers would still need translating in the reader's head. Renaming the whole chain keeps one vocabulary from `MainFrame` down. `ProfileWindow` still forwards to `profileCanvas.setBoreTool`. I'll leave that inner name alone for now, since it may mean something different inside the profile canvas. That needs a look before it is touched.

The other call sites must move in step. `ReloadListener.actionPerformed` calls `commitLayer`, and its comment says "commits". `MainFrame`'s busy toggle calls `setCrosshairCursor` on the map canvas. The setup code calls `setOverlay` and `addSection`. I should search the project for any other callers of the old names. `commitLayer` and `setCrosshairCursor` are probably not referenced through reflection or action-name strings, but I'll check. I'll also leave alone the quirk in `setBusyCursor` where two `true` calls in a row lose the saved cursor. It is documented and not part of this job.

Nothing should behave differently, so a test only needs to confirm equivalence. Clicking a borehole with the Info tool should still add it to the borehole view, open the side window in single-window mode, and set `MainApp.viewSettings`. The reload action should still undo one step on the active layer when `canUndo` is true. The busy toggle should still switch the map to the wait cursor and back. If everything compiles after the renames, that mostly proves the callers were all found.